Callers of ElementCreator.create have to cast its result back to the class they just passed in, for example casting to ConveyorSpur, OMAttractor or OMShadow. Point lookups from OMPointList are cast to OMPoint in the same way. These casts are noise and hide type mistakes until runtime. The factory and point-list accessors should return correctly typed results, so call sites compile cleanly without casts.

In ConveyorSplitCommand's spur branch, the code creates a ConveyorSpur through ElementCreator.create(ConveyorSpur.class, container) and then casts the result to ConveyorSpur. A few lines later it takes points.get(branchPointIdx) from an OMPointList and casts that to OMPoint before passing it to EclipseGeometry.fromPoint. Both casts exist only because the APIs return a wider type. The same create-then-cast pattern shows up in CreateAttractorCommand and CreateShadowCommand. The real fix belongs in the APIs. ElementCreator.create should be generic on its Class argument so the return type follows the class passed in. OMPointList.get should return OMPoint. Once those return types change, the casts can go, and the OMPoint import here is no longer needed.

I'm not adding a typed helper per element class, because that would duplicate what one generic signature gives every caller. Behaviour must not change: the same spur is created in the same container, and the branch point, rounding via CoordinateRounder and side-offset computation stay as they are. The other call sites of create and of the point-list accessors still need a look to make sure each one compiles and casts to a matching type. Existing split tests should keep passing. A compile-level check that create returns the requested type without a cast would pin the new contract down.